/reply misbehaves in two ways. For a player, if the first word of the reply happens to match someone's nickname, the reply goes to that nickname's owner instead of the person they were talking to. A stored partner that is a nickname is also not resolved to its player. For the console, /reply never reaches the player who messaged it; the text only goes to the server log. Replies should always go to the stored conversation partner, resolved through nicknames, and console replies should reach that partner when they are online.

In the player branch, once `recieverName` is read from `reply_data`, the target is chosen by testing whether `args[0]`, the first word of the message, is a value in `NukeChat.nickname_data`. If it is, the code looks that word up as a key. This ignores the stored partner, so an ordinary word can redirect a private message. It also mixes up keys and values. `nickname_data` maps player names to nicknames, so looking up a nickname as a key will probably return null. The fix is to test `recieverName` itself with `containsValue`. When it matches, I take the key of the first entry whose value equals it and pass that key to `Bukkit.getOfflinePlayer`. Otherwise the name goes to `getOfflinePlayer` as it is. `findFirst().get()` cannot fail here, because `containsValue` has just matched. If two players share a nickname, the first entry wins.

In the console branch the reply text goes through `Logger.getLogger("Minecraft").info` as "[Console -> me]", so the partner never sees it. I replace that with sending the same line to the partner's player. I do this only when `recieverName` is non-null and `getOfflinePlayer(recieverName).isOnline()` is true. That check avoids a null lookup and never calls `getPlayer()` on an offline player. The sender still sees "[me -> partner]", and `reply_data` is updated as before.

Tests should pin down four cases. A reply whose first word is someone else's nickname still goes to the stored partner. A stored partner that is a nickname reaches the right player. A console reply is delivered to an online partner. A console reply with no partner or an offline partner delivers nothing and does not throw.